The method on Event that makes a deep-ish copy is named sixthDay, which gives no hint of what it does. Callers such as the event processor and the unit test have to read the Javadoc to learn it copies the event. It should have a name that plainly says "copy".

Today sixthDay builds a new Event from the same _db_id, id, message, userId, cmpId and timeStamp. Per its Javadoc, it gives the new event a fresh parameter map with new EventParams for each entry, while sharing the timeStamp Date and the strings. The behaviour is fine. The only problem is that the name is unclear. I am renaming it to copy(), which matches the Javadoc wording and reads naturally at the call sites. I am not adding an alias that delegates to the old name, because that would keep the confusing name around. I am not overriding clone either, since that drags in Cloneable and checked-exception baggage this class doesn't need.

Every caller must change with it. The EventProcessor line that hands handlers their own copy of givenEvt is one, and so are UnitTest01's call and its comment. Anything else in the project calling sixthDay still needs a search. UnitTest01 should keep showing that the copy stays intact after x is nulled.